The notification center screen does not build or work. Its two view fields and its click handler carry ButterKnife annotations that name no view, so nothing gets bound or wired. It also still imports RecyclerView from the old support library while the app moves to AndroidX. The list and the create button should work again.

NotificationCenterActivity declares rv_notification and tv_create_notification with a bare @BindView, and onClick with a bare @OnClick. Without a view id, ButterKnife has nothing to bind, so the fields and the listener cannot be set up. The switch in onClick already branches on R.id.tv_create_notification, which tells me which id the handler is meant for. The layout probably uses rv_notification for the list. I'll give each annotation its id: rv_notification and tv_create_notification for the fields, and tv_create_notification for @OnClick. If the switch turns out to handle other ids, those need to go into the annotation as well, so I still need to check that.

I'm keeping the annotation approach rather than calling findViewById and setOnClickListener by hand, because the sibling activities use the same pattern. LinearLayoutManager and RecyclerView switch to androidx.recyclerview.widget, as in the other activities. That only works if the build already depends on AndroidX RecyclerView, which I need to confirm. A test should launch the activity, check that rv_notification and tv_create_notification are not null, and check that tapping tv_create_notification reaches onClick.